When the course list on the receive screen fails to load, nothing tells the user: request errors and server-side errors are silently swallowed, and an expired login does not send the user out. Banner content is also dropped whenever the list reloads. Failures should be reported, and banners should stay visible.

In data(), the first thing that happens is mBannerData.clear(), before pageNo is turned into the request page and the request is sent. So every call, including load-more for later pages, empties the banner list whether or not the response ever refills it. If the request fails, or the banner is filled somewhere else, the banner probably ends up empty. I'm dropping that clear rather than moving it into the success path. Whoever fills mBannerData still needs a look, to make sure it does not then pile up duplicates on a refresh.

The subscriber's _onError, _onErrorLocal and _onLoginOut are all empty, so any failure just leaves the screen as it was. I'll show e.getMessage() through ToastUtil in _onError, and the supplied message in _onErrorLocal. In _onLoginOut I'll call logout(CourseReceiveActivity.this), which probably comes from BaseActivity. A test should check that each failure path gives a toast or a logout, and that a failed reload keeps the banners.